The disabled-persons employment security fund form test leaves two input edge cases unchecked. A wage total typed as just a decimal point, followed by re-entering the staff count, should show an average wage of 0.00 without failing. Clearing the paid amount should bring the balance due back to the full figure. Both need regression coverage so later recalculation changes cannot break them unnoticed.

The test payableIsTheShortfallTimesTheCappedAverageWage in CjrjybzjFragmentTest drives the form through well-formed numbers only. Two partial states are unchecked. A user starting a wage with "." leaves et_cjrsb_zzzggzze holding a string that is not a number. Re-entering et_cjrsb_zzgrs then triggers recalculation against it. Separately, emptying et_cjrsb_bqyjfe after typing a value should mean nothing is subtracted, rather than the last parsed value lingering. Only the test changes, so I expect the fragment already treats unparsable or empty input as zero. These assertions pin that down instead of fixing something.

I'm folding the checks into the existing flow rather than writing new tests, so the known expected figures serve as anchors. The average is "0.00" after the lone ".", and it must come before the real wage is typed. With the paid amount at 100.00 the balance in tv_cjrsb_bqybtfe is 13150.00. Once cleared it is 13250.00. I then retype 100.00 so the rest of the test, including the prepaid refusal check, runs on the same state as before.